The similar-listings search service depends on the entire home module only so that its five-minute result cache can tell time. This couples search to home, and the service cannot be built or tested without that module. It should depend only on a clock.

Today SimilarSearchService takes a HomeModule and passes it straight into TimedCache<List<Expose>>, apparently only so the cache can read the current time when expiring entries. That drags a home-feature dependency into the search services for something unrelated. The TimedCache constructor probably now accepts a CuckooClock and has an explicit key type parameter, so I'll take a CuckooClock in the constructor instead of the module. I'll declare the cache as TimedCache<String, List<Expose>>, keyed by the exposeId string. The five-minute duration stays as it is.

The getSimilarExposes comment says empty results from failed loads are cached like any other. I'm not touching that behaviour here. Whoever constructs this service, probably a DI module, needs a look so it passes a CuckooClock rather than HomeModule. A test should use a fake clock to pin down two things. A cached entry is reused within five minutes. It is refetched once the clock moves past that.